In the shop application form, the two fields holding the uploaded identity document and business-licence document are named as though they hold file paths. They actually hold the Base64-encoded image data produced after the user picks a picture. This misleads anyone reading or changing the submit and validation code, because it suggests a path is being sent to the server. I want these fields named for what they really contain, so that the form-building, the picture-result handling and the "please upload" checks read correctly. Behaviour must stay exactly the same.

Right now ShopFeedActivity keeps two static strings, certificatePath and qualityPath. onCreate resets both to an empty string after initViews. The submit checks treat an empty string as "no document uploaded". In onActivityResult, request code 102 decodes the picked bitmap and stores BitmapUtil.encodeBase64(70, photoBitmap) into qualityPath. Request code 103 does the same for identifyBitmap into certificatePath. When the feed parameters are built, they go into feedPara.company_certificate and feedPara.company_qualityimg. So neither field ever holds a path. Each holds either an empty string, a null, or a Base64 image payload.

The problem is only the name. Calling them "Path" invites someone to pass them to file APIs. It also makes them assume the server gets a filesystem location, when it gets the encoded image itself. The comment in the result handler repeats the misleading names when it describes which slot each request code fills.

I'll rename them to certificateImage and qualityImage. I could instead change the fields to hold real paths and encode the image only at submit time. The code structure hints at that, since the bitmap is read right in onActivityResult. But that changes behaviour and when the encoding happens, and the task asks for no behaviour change. Wrapping the two values in a small holder type would be heavier than needed. A plain rename keeps the static fields and their null/empty semantics exactly as they are.

Every use has to move together. That means the declarations, the reset in onCreate, the two assignments into feedPara, the two encode assignments in onActivityResult, and the two emptiness checks in the click handler. Those checks still fire in the same order: company name first, then the certificate image, then the quality image, and that last check applies only when typeView reads "公司". The comment in the 102/103 branch should name the new fields, so it keeps saying 102 fills the business-licence image and 103 the identity image. The feedPara field names company_certificate and company_qualityimg stay as they are, since they probably map to the server's request keys. Because the fields are private, nothing outside the class should reference them. I'll still search the project for stray mentions in comments.

A test should check two things. First, submitting without picking a picture still shows the "请上传认证身份图片" toast. Second, choosing type 公司 without a licence picture shows "请上传您的营业执照". After a picture is picked via 103 or 102, the matching feedPara field should contain the same Base64 string as before, not a path.